The minutes screen crashes when a minutes entry has no "mobile" media object and the user taps it. A malformed or incomplete response is logged silently, leaving an empty list with no error shown. Both cases should be handled gracefully: no crash, and a visible data error.

In MinutesActivity, the item click handler reads minutes[position].getImage().getVideoUrl() without checking anything. An entry whose "mobile" object is missing has a null image, so the tap throws. When onSuccess parses the response, it reads only response.minutes. A missing key or bad JSON lands in the catch, which just prints the stack trace. The spinner is then hidden and the user sees nothing, with no hint that the load failed.

In the click handler I guard getImage() and pass a null url when it is missing. That keeps the row tappable and matches what the adapters will do: skip the image when the media object is absent. In the catch I call onFailure with the same status, headers, body and exception, so the existing data alert appears. That is better than writing a second error path. The loading spinner is still hidden afterwards either way.

The same null guard has to go into MinutesListAdapter and MinutesPagerAdapter, and the comments on Minutes.getImage need updating. A test should check two things: tapping an entry without "mobile" starts the video screen with a null url, and a response missing "minutes" triggers onFailure.